The top-up payment screen and other event producers still pass events through a custom EventChannel wrapper instead of a standard Kotlin coroutines channel. Consumers therefore can't use ordinary channel operations. The view model should accept and expose a kotlinx coroutines Channel for its events.

Right now TopUpPaymentViewModel takes an EventChannel as events2 and stores it in a field of that type. Its constructor runs events2.getClass() as a null check before the super call to ChannelStateHolder, which builds the initial TopUpPaymentState with both loading flags false and the rest null. Related producers, ContentChangeObserver and the relevant branch in DispatchFunction, call EventChannel.send directly. I'm moving all of them onto kotlinx.coroutines channels. The view model holds a Channel, while the senders only need a SendChannel and go through CoroutineBridges.trySend. That avoids calling a suspending send from plain Java callbacks such as a ContentObserver.

While changing the parameter type, I'm also moving the null check to after the super call. It still fails fast on a null channel before repository or events2 is assigned. Other code that builds this view model, and any remaining EventChannel users, still need a look. A test should confirm that a null channel throws, and that the initial state is unchanged.